The database adapters in app.db are built on an in-house persistence.EntityAdapter base and statement type, not on the androidx Room and SQLite classes the rest of the data layer uses. Move the delete/update adapter onto the standard Room shared-statement base so the adapters share one statement API and build against it.

Today EntityDeleteOrUpdateAdapter extends persistence.EntityAdapter and overrides createQuery, picking the SQL by kind: 0 deletes from history, 1 deletes a snippet, 2 updates a snippet, and anything else deletes from vocabulary. The sibling insert adapter and SharedDeleteStatement are moving to androidx.room.SharedSQLiteStatement, and callers such as VocabularyCallable will get SupportSQLiteStatement from acquire(). Leaving this class on the old base would break those callers, so it moves to androidx.room.SharedSQLiteStatement too. It keeps its constructor, its kind field and its createQuery override. The old comment naming persistence.EntityAdapter goes away, leaving a bare @Override.

The main trap is binding order. The old statement type took the value first and the index second, and androidx takes index first. Every bindLong or bindString call site needs swapping, including the vocabulary delete in VocabularyCallable, which binds the id at index 1. A test should pin that deleting a vocabulary word by id removes only that row and that an absent id deletes nothing.